The settings panel code that reads saved startup codes from the startup-codes.txt file in the no-backup directory no longer builds. The line-reading call and the check that picks the last valid code no longer match the helpers they rely on. Restore it so previously saved startup codes are read back and recognised again.

In SettingsPanel, when startup-codes.txt exists, the code calls PaddingModifiers.readLines(file) and stores the result straight into an ArrayList. That assignment probably fails because readLines is now declared to return a broader list type. I want the smallest fix that keeps the code that follows as it is, since it reads allLines by size and index into a nonBlank ArrayList. So I cast the result to ArrayList instead of rewriting the loop around a general List. The cast assumes readLines really returns an ArrayList at runtime. I still need to check that, because if it returns some other list type the cast throws.

Further down, a backward walk with iterator.previous() stops at the first entry that passes StartupCodes.validator.isValid. I point that check at StartupCodeLogger.STARTUP_CODE_PATTERN.matches, probably the same pattern the logger uses when it writes codes. That way reading and writing agree on what counts as a valid code. A test should write a file mixing blank lines, invalid entries and valid codes, then confirm that blanks are skipped and the last valid code is the one found.